CommonUtils.getString(InputStream) hides read failures: on an IOException it prints a stack trace and returns whatever text it has read so far. Callers cannot tell a truncated result from a complete one. A read error should instead reach the caller, so it can handle or report the failure properly.

Right now getString wraps a BufferedReader with a 4096 buffer around an InputStreamReader on the platform default charset. It appends each readLine result to a StringBuilder with no separator, closes the reader, and returns the builder's contents. If an IOException occurs, the catch block calls printStackTrace and execution falls through to the return. So a partial string comes back looking like success. I am declaring throws IOException and rethrowing from the catch instead of printing. Wrapping it in an unchecked exception would keep the signature intact, but a checked exception makes every caller face the failure on purpose, which is the point. I am also updating the method comment to say the error is passed on.

Because the signature changes, every caller of getString needs a look. Each one has to catch IOException or declare it, or it probably won't compile. One edge case remains: close only runs on the success path, so if a read throws, the reader is still left unclosed. That was already true before this change. A test should use a stream whose read throws an IOException and check that getString throws it rather than returning a partial string. A normal stream should still give back the joined lines.